The UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when no user could tap the view: it may be hidden, disabled, covered, or never measured and laid out. So a test can pass while the real screen is broken. One test even measures and lays out a RecyclerView by hand just to reach a tile. I want every press in these tests to act like a real finger on the screen, failing when the view can't be touched, so the tests catch layout and visibility problems instead of hiding them.

Right now, in this search test class, every press calls performClick() on whatever findViewById or row() returns. That covers the add-friends search seat, the group-member condition, the picker rows for Bob and Carol, the home iv_search icon, the "更多联系人" more layout, and the tapRow helper. performClick() goes straight to the OnClickListener. It skips any check that the view is attached, visible, enabled, has a size, or would get a touch at its spot. The same pattern runs through the other test classes: the home books tab, data settings, group events, and group admin screens.

That is why the tests can be too kind. In the group events test, the members_head RecyclerView gets measured to a fixed size and laid out by hand before its last child is clicked. That workaround hints the views often aren't laid out the way a device would lay them out. A real touch path would have exposed that. I want one shared way to press a view, probably a tap(View) helper on BookTest. It would make sure the view is laid out and shown, then deliver a press the way the framework does for a user. Call sites stay one line, and the hand-made measure and layout in the group test can go away, since the helper should cover it.

I prefer this over fixing each call site, or over reading visibility flags before every performClick(). A single helper keeps the rule in one place, so a later fix to how taps are delivered reaches every test. Bringing in a full instrumentation framework would be much heavier than these tests need.

There are edge cases to handle. row() and findViewById can return null when the text or id isn't there, so tap should fail with a clear message instead of a bare NullPointerException. tapRow picks the row itself when it has listeners, and cl_content_layout otherwise. That choice has to stay, with only the press going through tap. Views inside a ShadowDialog, like sureView and send, sit in a separate window, so tap probably has to work from the view's own root and not assume the activity's. A RecyclerView child reached by getChildAt needs the list laid out first, or the child may not exist. Settle timings after each press should stay as they are.

Every test class that now calls performClick() has to switch over, not just this one, so the rule holds across the suite. To pin this down, the existing assertions should keep passing through tap. These include the search_type extras, the started activity class names, and the FindChatGroupMembersActivity results for Bob and Carol. A separate check should show that tapping a view with GONE visibility, or a disabled view, does not fire its listener and fails loudly.